Several names in the network class are misspelled or misleading, which makes the code harder to read and search. The server-address field and the C server port constant both say "SEVER" instead of "SERVER". The public helper that reads a two-byte value is named as if it were little-endian, but its doc comment and the existing test show it reads the high byte first. Spell the server names correctly and give the short reader a name that does not claim the wrong byte order. Connection behaviour, ports and addresses must stay exactly the same.

Right now the class has a private constant `C_SEVER_PORT` (9020) and a public static string `REC_SEVER`. `rece_ip` fills `REC_SEVER` with the trimmed received bytes. Both `Net_Connect` and the later reconnect branch read these two names when choosing the port and IP for type 30 and for the cash or base ports. Nothing about that logic is wrong. The names are simply misspelled, so anyone searching for "SERVER" misses them, and the comment in `Net_Connect` repeats the typo. Then there is `readShortLeX`. It computes `(buf[point] & 0xff) << 8 | buf[point + 1] & 0xff`, which is big-endian, and its own doc comment says {0x12, 0x34} gives 0x1234. The "Le" in the name says the opposite, which is a trap for the next person who needs a little-endian read.

The fix is a plain rename with no logic change. For the short reader, I could have picked a descriptive name like `readShortBE`. But the neighbouring helper the test already uses is `short_ByteP`, so `readShort_p` fits the class's existing naming. It probably reads as the "packet order" family. I keep the body and the doc comment untouched, because the comment already states the behaviour correctly. `C_SEVER_PORT` is private, so renaming it only affects this class, in both the connect path and the reconnect path. I also fix the comment that mentions `REC_SEVER` so it stays searchable and accurate.

`REC_SEVER` and `readShortLeX` are public static, so every caller has to follow the rename. I'm not keeping a deprecated alias. A second field would split writes and reads between two names, because `rece_ip` assigns the field, and that would be worse than a compile error. I know SKAPI prints `NetWork.REC_SEVER` in a debug line, so that reference and its label text change. The helpers test calls `readShortLeX`, so it moves too. Any other uses across the project still need a look before I'm done. The compiler will catch any I miss, since nothing is accessed reflectively as far as I can tell.

For testing, the existing big-endian check is the important one: `readShort_p` on {0x12, 0x34} at offset 0 must still return 0x1234, next to the `short_ByteP` round trip. That pins the byte order under the new name. The rename of the address field and port constant needs nothing beyond a clean build, since the values 9020 and the `rece_ip` assignment stay as they are.